The AI history screen lists only the user's chats. Generated speeches appear nowhere in it, so there is no way to go back and hear one. The history should also list speeches, named and favourites first like chats, with the same pin, rename and delete actions. Each speech should also have a Listen action that opens its name and text and plays its audio until the user closes it. Without this, a speech is effectively lost once it has been generated.

Today `AiChatHistoryContent` renders each history item as a row. It only ever reads the chat (`AiHistoryItem.Chat`), titling it with the chat's name or first message, and adds the pin/unpin, rename and delete buttons from `AiChatItemSwipeAction`. On the view model side, the speech repository's items are being combined into the same feed and refreshed when the history opens. So `state.items` will now contain `AiHistoryItem.Speech` entries. For those, `chat` is null and the row would show an empty title with no way to play anything.

In the row I pick out the speech alongside the chat. The title prefers the speech's name, then the chat's name, then its first message. A speech row gets an extra Listen button that sends `AiHistoryEvent.OpenPlaying(speech)`. The existing actions stay generic over the item, so pin, rename and delete keep working for both kinds through `eventOf`.

For playback I avoid navigating to a new screen. Instead I render a player panel beneath the list whenever `state.screenState.selected` is set. Closing it sends `OpenPlaying(null)`. The panel owns its ExoPlayer and releases it on dispose, so clearing the selection also stops the audio. The panel also reports `SpeechOpened`, which lets the repository mark the speech as opened.

Edge cases include a speech whose name is null: its title falls back to the chat fields, which are null here, so it shows empty. A speech without an audio URL should show its text and not play. Deleting a speech while it is selected probably still needs a look in the view model.

Tests should pin down several things. A speech row shows its name and a Listen button, and a chat row shows no Listen button. Tapping Listen sets the selection, and the panel appears. Tapping Close clears the selection, and the panel goes away.